The DAO handler has grown more machinery than it needs. It keeps a map of open connections keyed both by database URL and by the property-file key, and checks that map twice. It reports failures under a separate connection-error category, which is being dropped from DaoException. Its parameter binding converts values leniently. When a close fails, it prints to System.err and bypasses the project logger. I want one shared connection, every database failure reported as an SQL error, binding that uses values as typed, and close failures logged the same way as the rest of the code.

Today `connect` reads the property XML on every call to get `database.url`. It looks that URL up in the static `CONNECTIONS` map and opens a new connection if the entry is missing or closed. It then stores the connection under the URL and again under `PROPERTY_XML`, so one connection sits in the map under two keys. `getConnection` looks up the `PROPERTY_XML` entry and calls `connect` if that entry is null or closed, which repeats the same check. Only then does it set the schema. IOException and SQLException each map to `CONNECTION_ERROR`.

That category is leaving DaoException, so `getConnection` has to report through `SQL_ERROR`. One multi-catch then covers both exceptions. The map gives me nothing I can point to: `getConnection` only ever asks for the `PROPERTY_XML` entry. A single static `connection` field, opened inside the synchronized `connect` when it is null or closed, expresses that directly. `getConnection` can then just call `connect(PROPERTY_XML)` and use the field. As a side effect, the property file is read only when a connection actually has to be opened, not on every call.

I could keep a map keyed by URL in case several databases are ever used. The cost is that behaviour changes: with one field, calling `connect` with a different property XML while a connection is open hands back the existing connection whatever URL that file names. I still need to look at the callers of `connect` to confirm they all point at the same database in one process. For the close path, the `Logger` singleton is already what SQLReader and CustomMail use. Routing the close failure through `Logger.getInstance().error(this, e.getMessage(), e)` keeps the stack trace and stops the raw System.err output.

Binding is where I have to be careful. At present `daoInteger` handles a null with `setNull(..., Types.INTEGER)` and accepts any `Number`. `daoDate` accepts either a `java.sql.Date` or a string parsed with `Date.valueOf`, and the catch also swallows IllegalArgumentException. If integers are bound by casting to `Integer`, a null value will fail on unboxing and a Long or Short will throw a ClassCastException. Neither is caught by the SQLException handler, so both escape as runtime exceptions instead of DaoException. The same applies to dates: a value that is not already a `java.sql.Date` fails the cast. Null dates still go through `setNull` with `Types.DATE`. Before narrowing the binding, I need to go through every caller that builds fields for the update path and check what they actually pass, null integers in particular.

Tests should pin down the following. Two calls to `connect` return the same instance. A closed connection is reopened. `getConnection` applies the schema when one is set. An unreadable property file or a bad SQL statement surfaces as a DaoException with `SQL_ERROR` and the original exception attached. A failing close is logged, not thrown. For binding, a test should update one row with an Integer and a `java.sql.Date`, plus a null date. It should also cover whatever null-integer case the callers turn out to need, so that this behaviour is decided explicitly rather than left to chance.